The parcel writers for the fitness result and raw data classes read fields with single-letter names like a, b, c and d. That makes it hard to tell which parcel id carries which value, and easy to mix them up. The writers should refer to meaningfully named fields instead, with no change to what gets written.

writeRawDataSet writes the RawDataSet fields b, c, d and e under ids 1 to 4, and a under id 1000. From the types and the reader side, these are the data source index, the data type index, the list of points, the partial flag and the version code. I rename them in RawDataSet to dataSourceIndex, dataTypeIndex, points, partial and versionCode and update this writer to match. The ids and write calls stay the same, so the parcel layout does not change. Renaming is better than adding comments per id, because the field names are used well beyond this file.

The same rename runs through RawDataPoint, RawBucket, Value, DataStatsResult, BleDevicesResult, DataSourcesResult and DataReadResult and their creators. RawBucket's h I leave for now, since its meaning is unclear. Every reader and every use of the old names, including the RawDataSet constructor and createFromParcel, still needs a look. A round-trip parcel test should confirm that each field comes back under the same id.